When an ARM download launch configuration does not yet name a project, opening its Analysis tab and applying it does not behave cleanly. There is no project, so there are no trace settings to apply. The tab should still keep the analysis enable flag the user set. It should apply repeatedly without failing and leave the trace controls, such as the ETB-full option, disabled.

The Analysis tab for ARM launches seems to expect a project behind the configuration. It probably reads or writes trace settings through that project's data source. A newly created download configuration can carry a debugger ID, a processor name and the analysis enable flag without naming any project. I have to check what initializeFrom and performApply do when the project is missing. My guess is that they look up trace state that does not exist and then either throw or write settings that have no home. I would rather have the tab treat a missing project as meaning "no trace settings". In that case it applies only com.elnerix.analysis.ENABLE_ANALYSIS and leaves the trace widgets disabled. Inventing a project or a default data source would give a launch settings that belong to nothing.

The test builds this configuration with the ArmDebugger ID and the K60D100M processor, saves it, and works on a working copy. It calls performApply twice, because a second apply is the likely place for left-over or half-built state to break. It then checks that the analysis flag is still true and that the ETB-full button, found by its UI.arm_etb_simpleconfig_etbfull_title text, is disabled. Other tests in this area cover ColdFire V1 cycle counts and data source forms. Those are separate paths, and this case does not need to touch them.